The root activity is driven by bare numbers. UsualFragment passes 10002 or 10003 as the "rootRequestCode" extra, and RootFragment checks for 10003. The read-mode helper switches on unexplained values such as 536870913. If one side changes and the other does not, the exit and return-to-root flows break without any error. These codes should have one shared, named definition so every sender and receiver agrees.

Today, returning to the root in UsualFragment builds an Intent to RootActivity with FLAG_ACTIVITY_CLEAR_TOP and puts 10002 under "rootRequestCode". The comment says RootFragment stays open on that code. Exiting sends 10003, and RootFragment's switch on mRequestCode calls finish() for it. The only thing tying the sender to the receiver is that two files happen to type the same literal. E06_ReadSetModeHelper has the same weakness with its font, theme and loop mode values.

I'll refer to names in the existing com.valrorio.app.bbc.data.Constants class at every call site: ACTIVITY_CODE_CLEAR_ACTIVITY and ACTIVITY_CODE_EXIT for the root codes, and READ_SET_FONT, READ_SET_THEME and READ_SET_LOOP for the read modes. I'd rather not add local static finals in each class, because that would still repeat the values. Constants used as case labels must be compile-time int constants, or the switches won't compile. Their values must stay exactly as the literals are today. Callers of the read-mode helper probably still pass raw ints and need a look. A test should check that an exit intent makes RootFragment finish, and that the clear-activity code leaves it open.